The subclass hooks of the shared list adapter are public today, and one of them has a long, clumsy name. That public surface lets outside code call row-binding logic directly, and it makes the adapter's extension points hard to read. The hooks should be meant for subclasses only and have clear, consistent names. Every adapter built on the base must keep rendering and partially updating rows as it does now.

BaseListAdapter exposes getLayoutRes, bindItem and bindViewHolderWithPayloads as public. These are template hooks: the base's payload-aware onBindViewHolder falls back to the full bind when payloads are empty, when the holder is not a BaseViewHolder, or when the item is an extra. Otherwise it hands off to the payload hook, whose default just calls bindItem. Nothing outside a subclass should invoke them, so I'm making all three protected. I'm also renaming the payload hook to bindPayloads so it sits alongside bindItem. Its behaviour stays exactly the same, and only the names and visibility change.

Any subclass overriding these hooks has to follow the rename. NotiListAdapter moves its overrides to bindItem and bindPayloads, and it also moves to the newer names getItemType and createItemViewHolder. Its overrides stay public, which Java allows because an override may widen visibility. Every other adapter extending the base still needs a look. A stale override named bindViewHolderWithPayloads would no longer override anything and would be silently skipped, so adding @Override where it is missing will catch that at compile time. Tests should confirm that a payload bind routes to a subclass's bindPayloads, and that without an override it falls through to bindItem.